The barcode output stages each skip a result unless its state is success, but they test this against a bare 0, so readers have to guess what 0 means. The character-replacement code is also hard to follow because of names like replaceCharacters1, bOld1, bNew1, fristInt, replaceectype and buff1. Similar unclear names appear in the prefix/suffix, send-to-target, 2D barcode thread and UHF code. I want the success check to name its meaning and the unclear names replaced with descriptive ones. The purpose is readable, maintainable code. Behaviour, output and log text must not change.

In ProcessingCharacters, processing returns early when barcodeInfo.state is not 0. The same literal check appears in ProcessingPresuffix, ProcessingSendToTarget, ProcessingTriggerSoundVibration, ProcessingEncodingFormat and ProcessingAddEndMark. OutputDataManage forwards results of every state and relies on each stage to filter, and its comment says "anything other than 0". The number carries the meaning but never states it. I'll compare against a named success state on BarcodeInfo and update that comment to match. Whether the constant already exists still needs a look. Either way, its value must be 0 or every stage changes what it lets through.

The replace method is where the names hurt most. It strips spaces from the rule string, splits on commas, and parses each bracketed two-part entry. For each part it builds either parsed hex bytes (when the part starts with "0x") or the raw getBytes of the text. The parsed or raw bytes for the two parts land in bOld1 and bNew1. I'll call them fromBytes and toBytes, because they feed replaceDataFrom and replaceDataTo. I'll call replaceCharacters1 rules. The scratch arrays bOld and bNew can stay, since they are only the fixed-size staging buffers.

The matching loop is the subtle part. It walks buff byte by byte. Positions already in list, meaning claimed by an earlier match, reset any partial match. fristInt records where the current partial match began. On a mismatch the loop sets m back to that start, so after the increment it retries from the next byte. A full match clones the entity into what the code calls replaceectype and records the index and length. I'll rename these to firstIndex and match, which say what they hold. I must make sure neither new name collides with anything else in scope. The rebuilt buffer, currently buff1, becomes rebuilt. The zero-stripping pass after it stays as it is, so a 0x00 target still deletes its source.

I'm choosing renames over restructuring. I considered pulling hex parsing into a helper, since the key and value branches duplicate it, and giving BarcodeInfo an isSuccess method. Both would widen the change and risk altering behaviour, and the goal here is only readability. Keeping each stage's comparison shape and swapping in a named constant makes the intent obvious with minimal churn. The hex parsing and match logic stay as they are.

The other files get the same treatment. In ProcessingPresuffix, Prefix/Suffix become prefix/suffix, and the logged "Prefix=" and "Suffix=" text stays. In ProcessingSendToTarget, bar becomes barcode. In Barcode2DThread, ation becomes action, n2 becomes openCm60, n2_4710 becomes open4710, and EAN13TrsmtChkChar and hh become ean13CheckChar and videoMode. The "尝试打开CM60", "CM60 打开成功 设置EAN13" and "4710 打开成功" log messages stay. readCameraInfo's stream becomes in and it returns the new String directly. In UhfThread, prefiex becomes prefix. All of these are local names, so no caller should break, though I'll grep to confirm.

Tests should pin behaviour that must survive the renames. For replace, I'd check a hex rule and a plain-text rule, with spaces in the rule string ignored. I'd check that malformed entries are ignored and that matches never overlap. A partial match that fails should be retried from the byte after its start, and a 0x00 target should remove its source. For processing in each stage, a non-success state should leave strData untouched and a success state should be processed. A direct assertion that the success constant equals 0 would guard against the filtering silently changing.